The shot map's period summary no longer fits the code that builds it. The screen composer now counts shot events under event-type strings that may be null, and its game-summary call passes `isPlayer`. The factory still expects non-null keys and parameters called `rightTeam` and `isSwedish`, so the caller and callee disagree and the shot map no longer builds. The parameter names should say what they mean: the flag given to the formatter is about playoff games, and the other marks the player.

Today `createPeriodSummaryVm` takes two `Map<String, Int>` of event counts, a `rightTeam` flag and an `isSwedish` flag that defaults to false. It forwards that flag unchanged to `gameTextFormatter.formatPeriodShotStats`, reads "GOAL", "GOALIE_BLOCKED", "MISSED" and "PLAYER_BLOCKED" with a fallback of 0, and passes `rightTeam` on as the last argument of `PeriodShotStatsVm`. `createPeriodTitleVm` forwards the same kind of flag to `formatPeriodTitle`. The composer already derives `playOffGame` from `theGame.isPlayoffsGame`, so the flag is probably about playoffs, not language, and "Swedish" is a misleading name.

The main break is the key type. Kotlin's `Map` is invariant in its key, so a `Map<String?, Int>` built from nullable event types cannot be passed where `Map<String, Int>` is expected. I am widening the key type to `String?` rather than filtering out nulls in the composer. That keeps the counting logic where it is, and the lookups by literal strings work the same. A null key is simply never read. I am renaming `rightTeam` to `isPlayer` so that the named argument at the summary call resolves. At that call I am also switching the maps to positional arguments, because the names `eventHomeViewMap` and `eventAwayViewMap` used there match no parameter. `isPlayoffsGame` keeps its false default and still forwards null unchanged, as the doc comment says.

The behaviour stays the same. Tests should check that missing keys give 0, that a null key does not disturb the counts, that the playoff flag (including null) reaches the formatter untouched for both the summary and the title, and that `isPlayer` ends up in the view model. Other callers of these two functions still need a look for the old parameter names.